The custom seek bar and several sibling views import their attribute arrays and helpers such as DrawableLoader from scattered, inconsistent packages, so the build is fragile. They should read attributes from the app's generated resources and share one utility package.

Right now HorizontalSeekBar2's init calls obtainAttributes with AttrStyleables.horizontalSeekBar2Attrs and imports DrawableLoader from a content package. The sibling views pull AttrStyleables from several packages (res, styleable, styles), and their ViewUtils, DensityUtil and DrawableLoader come from different places too. I don't want to add yet another hand-maintained attribute holder. Instead I'll point each view at its generated R.styleable entry, here R.styleable.HorizontalSeekBar2, and move the helpers under app.util across all of these views together.

The risk is that these views read attributes by numeric index. The generated array's order has to match what the code expects, so I need to check the declare-styleable for HorizontalSeekBar2 against the indices used in init. ShapeTuneItemView now overrides onStartTrackingTouch and onStopTrackingTouch, so HorizontalSeekBar2's listener interface probably needs matching names; that still needs a look. A test should inflate the bar from XML with explicit attributes and check that bar height, thumb ratio and drawables come through correctly.